The "guess you like" footer under the message list doesn't work. Tapping "咨询" on a recommended user never opens a chat, because the navigation has no destination. The footer also can't reach its injected user service. Users should be able to consult or follow recommended people straight from the message tab, and the follow state should update after a successful follow.

Today RecentContactFooterView declares usrService as an @JvmField meant for ARouter injection, but nothing ever calls inject, so the field stays null. Once the accid lookup succeeds, gotoChat builds the route with an empty path, so no chat opens. The follow check calls bean.is_follow() and the follow success path calls item.set_follow(1). Those are accessor-style calls against the bean, which probably now exposes is_follow as a plain mutable property. The new MsgCenterFragment constructs this footer with r = "msg", so all of this has to work there.

I'll add an init block that calls ARouter.getInstance().inject(this), which fills usrService when the view is built. I'll point the chat navigation at "/msg/IMChatActivity" with the account extra, and switch to property access for is_follow. Injecting in init rather than lazily at each use keeps the footer self-contained for any host. A test should check two things. For a followed user, the action reads "咨询" and tapping it starts the chat route with the returned accid. For others, following sets is_follow to 1 when the status is "0" and shows the server message otherwise. I still need to confirm that the IMChatActivity route is registered and reads "account".